The LibraryTest case aTopicAddedToAChapterJoinsItsTopics checks its result by opening the chapter list screen, choosing a chapter in a spinner and polling a RecyclerView. That makes it depend on screen wiring and waits, when it should only confirm that a topic added to the Plants chapter ends up in that chapter's topic list. The test should check the stored data directly.

Right now the test calls addTopic(1, "", "Stems"), then builds GruppieChapterListActivity with subject(), waits for the spChapter spinner to have more than one entry, checks that position 1 is "Plants", selects it and waits for rvTeams to show 3 items. That route depends on spinner population, selection callbacks and adapter refresh. A failure there says nothing about whether the topic joined the chapter, and an item count of 3 does not prove the new item is "Stems". What matters is the data the fake backend holds after the add. The helper held(...) probably exposes it. So I read "class/c1/subject/s1/gruppie-post", take the first chapter object and check that its chapterName is "Plants". Then I check that the entry at index 2 of its topics array has topicName "Stems".

This pins the order as well as the presence: the new topic is appended after the two existing ones. It needs a Gson JsonObject import. Spinner and RecyclerView may still be used elsewhere in the file, so I keep those imports unless they turn out to be unused.